Call sites that read a project's model, such as getModel().get() on a CWProjectBook, still cast the result to ProjectDocumentBook or ProjectDocumentCalendar. The return types already carry the concrete document type, so these casts are redundant noise. They should go, without any change in behaviour.

In PrjEngineCtrlPhotobook, onUndone and onRedone both call mModelEditor.setDocument with getProject().getModel().get() cast to ProjectDocumentBook. The controller is declared as AbsPrjEngineCtrl<ProjectDocumentBook>. Judging by the sibling call sites, getProject().getModel().get() probably yields ProjectDocumentBook directly, which makes the cast redundant. It probably dates from a time when getModel was raw or untyped. The fix is to drop the cast and keep everything else the same. Both methods still call super first and then updateLastPageButtons.

I'm not adding a typed helper such as getBookModel(). The generics already say the type, and a helper would only hide that. The same cleanup runs through the other callers: PhotobookConfigOverview, PhotobookPricePopupView, PhotobookConfigActivity, Autogenerator and UIS_EditorCalendar. It also lets those files drop imports that become unused. There is no runtime difference, because an erased generic still gets a checkcast from the compiler. The main check is that everything compiles with no unchecked warnings. Beyond that, an undo/redo test should confirm the editor ends up pointing at the project's current model.